On the auto show's page, the 图片直播 menu entry should open the show's photo library and show the photos taken at that show. Today the library does not reliably show them: the grid can keep its "暂无相关图片" placeholder even when the show has a photo, so a visitor sees an empty library. When the show has photos, the screen should carry the show's title, and the grid should hold exactly those photos with no placeholder. This should be covered by a test alongside the existing show menu tests.

The photo grid sits on `HeaderAndFooterAdapter`, whose public field `a` currently aliases the body list, the same list as `items`. All the body accessors (`getItems`, `getDataList`, `getBodyItems` and the rest) and the position arithmetic in `AllItems` read through `a`. Its doc comment says it holds the body, but the comment I want to give it describes how screens probably use it: they put a placeholder or a banner in `a` and clear it once the body has rows. If that is right, the placeholder lands among the body rows. The screen then treats it as one of the photos. It stays in the grid next to the real photo, or it clears the real rows. Either way the library looks empty or carries an extra cell.

The fix I prefer is to make `a` an alias of `headers`, like `headerItems` and `headItems` already are, and to point every body accessor and the `get`/`size` arithmetic at `items`. The other choice is to rename the screens' uses, but the name `a` is unclear and I would still need to check each caller of `a` for whether it means header or body. Changing the adapter keeps those screens as they are. I still need to check any caller that really used `a` as the body list.

The test signs in, puts one `show_photo` row for the show into the store, and opens the 图片直播 entry through the existing `menu` helper. It then waits until the screen shows 重庆国际车展, the `R.id.rv` grid has exactly one child, and no text in the grid reads 暂无相关图片. That checks both that the photo arrives and that the placeholder is gone. I also add 4.7 to the class's job comment.